The pager adapters, including the season adapter, extend and override AndroidX fragment classes through short, unclear names such as `n`, `i_2`, `d`, `f`, `s` and `s1`. These do not match the public AndroidX API. The code is hard to read, and it probably won't compile or override correctly against the real library. Each adapter should use the library's real class and method names, and paging behaviour must stay exactly as it is now.

Right now SeasonPagerAdapter extends a class called `n` and takes an `i_2` in its constructor. It overrides `d()` to return the season count, `f(int)` to return the season name, and `s(int)` to build an EpisodeDetailFragment, whose bundle it passes through `s1`. From their bodies these methods are clearly FragmentStatePagerAdapter's getCount, getPageTitle and getItem, the constructor argument is a FragmentManager, and `s1` is Fragment.setArguments. I'll rename them to those API names and change the imports to match. The logic stays the same: the count is still seasons.size(), and the title still comes from Season.getName(). I only need to confirm that the new names really match the library signatures, so that the @Override annotations hold.

This can't stop at one file. SeasonsPagerAdapter, PersonPagerAdapter and SearchPagerAdapter have the same pattern, and SearchPagerAdapter also has a no-op `a(ViewGroup, int, Object)`, which is destroyItem. EpisodeDetailFragment calls `z()` where it means getContext(), and DialogHelper's methods get descriptive names as well, so every caller of those has to be updated together. A test should check that each adapter returns the expected page count and titles. It should also check that each created fragment receives the same argument bundle as before, for example the "position" and "searchtxt" keys that SearchResultsFragment reads.